The team conversation screen lists every group conversation the user has, not only the chats that belong to the team being viewed. Opening a team should show only that team's group chats, so doctors see the right conversations for the team they chose.

Right now TeamConversationActivity builds a conversation-list URI that shows group conversations non-aggregated, and hands it to MyConversationFragmentForGroup with setUri. Nothing ties the list to teamId, so every group conversation the user has appears in it. A team's chats are its group chats, and their ids come from the team's group list on the server. So I want to fetch that list through TeamApiImpl, pass the ids to the fragment, and then set the URI again so it reloads with the filter in place.

I keep the first setUri so the screen fills at once, and I reapply it only when the response code is 2000. On any other code, or if the call fails, the unfiltered list stays. The fragment needs a setTargetIds method that filters on those ids, and TeamApiImpl needs getTeamGroupIds returning TeamGroupIds. A test should check that only this team's group conversations remain after the ids load.